Batch metadata sometimes arrives with an empty or whitespace-only batch ID or request time, and those blank values are kept instead of being generated. Separately, parsing a campaign's template alignment fails on devices whose default locale changes how uppercasing behaves, such as Turkish. Both paths should behave correctly regardless of input shape and device locale.

In the batch path of PushActionHandler, when batchMeta is reused, I only fill in batchId and requestTime if they are null. An empty or blank string passes that check and goes out as-is, which is probably as bad downstream as a missing value. Checking with isNullOrBlank instead means a blank value gets a fresh CoreUtils.randomId() or TimeUtils.currentIsoTime(). A valid non-blank value stays untouched, so nothing changes for well-formed input.

The alignment parsing reads template_alignment (default "CENTER"), trims it, uppercases it with Locale.getDefault(), and passes it to TemplateAlignment.valueOf. Under a Turkish locale, "i" uppercases to a dotted capital I, so a value containing "i" no longer matches the enum name and valueOf throws. Locale.ROOT makes the conversion locale-independent. That is better than hand-mapping the strings, because the enum names are plain ASCII. Tests should cover blank and whitespace batchId and requestTime being regenerated, a preset non-blank value being kept, and a lowercase alignment value containing "i" parsing under a Turkish default locale.